The post repository no longer builds against the current Result type and the posts response model. Their operations and fields were renamed, but this class still calls them by the old names. It needs to build again with exactly the same behaviour as before. That covers hiding a post and loading post likes, wall loading with its error reporting, and paging by the server's next-page URL.

Three places are affected. In hidePost and getPostLikes, each Result is turned into a Single inside flatMap. A failure goes through LikeErrorMapper or UnlikeErrorMapper, and a success re-fetches the post through fetchPost. When a wall load completes, the result is handled with two side-effecting branches. A failure is pushed to errorSubject. A success feeds the posts to endlessManager, calling appendItems for next-page loads and setItems otherwise, with postsResponseV2.next as the paging cursor.

The Result API probably now calls the side-effecting two-branch handler fold, and the mapping variant foldTo. The response field is probably nextPage now. I should confirm both against their definitions. The order of the renames is the catch. The word fold now means the handler, so the two flatMap calls have to move to foldTo. Otherwise they would point at the handler, which likely fails type inference or silently loses the Single. Only the names change; the argument order and lambdas stay as they are, and the append condition stays unchanged.

Tests should cover three things. A failed hide or likes call must come out of the mapper. A successful one must trigger fetchPost. The paging cursor passed to endlessManager must be nextPage, on both the append path and the replace path, and a failed load must still emit on errorSubject.